This file still pulls four of its click events (the categories menu, the two header actions and the stamp card action) from the legacy `menuevents` package, while most of its other events already come from the shared `app.events3` module. Those four should use the shared events too, so that event handling is consistent and the legacy definitions can eventually be retired.

Right now `CategoriesMenuClicked`, `HeaderActionClicked`, `HeaderDetailsClicked` and `StampCardActionClicked` are imported straight from `menuevents`. Most of their neighbours are already aliased imports from `app.events3`, such as `ShowCategoriesEvent as AllCategoriesClicked` and `ItemActionsEvent as CategoryClicked`. I will follow the same pattern and keep the local names as import aliases. Then no call site, `when` branch or constructor use in the file has to be renamed, and this stays an import-only edit. The mapping I intend is `ShowCategoriesEvent` for `CategoriesMenuClicked`, `ServiceFeesClickedEvent` for `HeaderActionClicked`, `ReviewsClickedEvent` for `HeaderDetailsClicked`, and `DeliveryFeesClickedEvent` for `StampCardActionClicked`.

The aliases only compile if the shared types have the same shape as the old ones. I still need to check their constructors, properties, and whether each is an object or a class. One edge case is `CategoriesMenuClicked` and `AllCategoriesClicked`: both will point at `ShowCategoriesEvent`. If any `when` or type check matches both aliases, the second branch becomes duplicate or unreachable, and one of the two behaviours silently disappears. I need to look for that. The header and stamp-card names also do not obviously match their new targets (service fees, reviews, delivery fees), so I should confirm the intended meaning. `HeaderMoreClicked` and the other `menuevents` imports stay as they are. Tests should check that each of these interactions still emits the expected shared event and triggers the same downstream handling.